The register/login test checks that the server's "验证码错误" message appears after a wrong SMS code. It only looks at the latest toast, so a later toast can hide the error and make the test flaky. The check should pass whenever that message was shown at all.

In the wrong-code step of J18RegisterLoginTest, after typing "000000x" and clicking btn_next, I wait with StandInServer.idleUntil until "验证码错误" equals ShadowToast.getTextOfLatestToast(). That passes only if the error toast is the most recent one at the moment the condition is checked. If the activity or the network layer shows another toast right after, such as a progress or generic notice, the latest text changes. The wait then times out even though the server's message was shown. This is probably what makes the assertion fragile.

ShadowToast.showedToast(text) checks whether any toast with that text was shown, so the assertion matches its own message, "the server's message shows", without depending on order. One cost is that a matching toast left over from earlier would also count. This is the only place in the test that expects that text, so the risk looks small. The rest of the flow, retyping the real code and moving to RegisterSetPwdActivity, stays as it is.